On devices whose language isn't English, the splash screen (and other themed screens) always show the afternoon/evening background, even in the morning. The AM/PM marker comes out in the local language, so it never matches "AM". The morning background should appear in every locale.

In PreSplashActivity, the background is chosen by formatting the current Date with SimpleDateFormat("a") and checking whether the result equals "AM", ignoring case. That formatter uses the default locale. Under German, Chinese, Arabic or similar locales the marker is a translated string, so the comparison fails and the second branch is always taken. The cause is the locale dependence of the marker text, not the theme logic. I'll pin the formatter to Locale.ENGLISH, add the java.util.Locale import, and reword the comment. An alternative is to avoid strings altogether and read Calendar.AM_PM or the hour. That would be cleaner, but the English-locale fix is smaller and keeps the existing comparison unchanged.

The same pattern appears in NewRingtoneActivity, StopAlarmActivity and both spots in AlarmListActivity, so those need the same locale change. Otherwise the screens disagree with each other. StopAlarmActivity's comment should also say the marker is now English. A test should set the default locale to something non-English, fix a morning time, and check that the morning drawable is chosen. It should also confirm that an afternoon time still takes the other branch.